The navigator and dialog interfaces in uz.myid.android.sdk take their fragment or activity parameter as an unclear type `f` imported from androidx.fragment.app. They should use the real androidx type so that the signatures read correctly and implementers know what to pass in.

ConfirmationNavigator currently imports `androidx.fragment.app.f` and uses it as the parameter type for observeResult, showSheet and dismiss. Its KDoc even says the calling fragment's "type is f". That name means nothing to a reader. Several sibling interfaces probably share the same problem, including DialogController2, HermesSendingNavigator, AuthWaitingNavigator, AttachableFragmentListener, ScreenRouter2, BottomSheetController and UptSendingNavigator. I am resolving the type to FragmentActivity and changing all of these interfaces the same way, so that callers passing one host object through them still type-check against each other.

A fragment and an activity are different types. Parameters named `fragment` or `dialogFragment`, and comments about a "calling fragment", sit oddly next to a FragmentActivity type. I am keeping those names for now and updating only the type and the KDoc wording. Implementations and call sites of every affected interface still need a look, because each one must now accept a FragmentActivity. A compile of the implementing classes is the main check. A test should confirm that observeResult and dismiss operate on the same activity instance.